The screen that lists every service keeps the shared session object in a public field called `userSession3`. The name says nothing about what the field holds, and the stray "3" suggests there are other sessions when there is only one. Every service click, login check and inquiry goes through this field, often from outside the activity, so the unclear name makes that code hard to read and review. It should be renamed to something that plainly says it is the session manager. Nothing the user sees should change: login prompts, screens and request codes must stay exactly as they are.

`AllServiceActivity` declares a public `SessionManager` field named `userSession3`. It is filled from `SessionManager.getInstance(this)` in setup and again in `openService`. Code both inside and outside the activity reads it. Inside, `requireLogin` checks `getPhone()` on it, and the promo checks in `openService` read `getCustomerInforId()`, `getStatus()`, `getUsername()` and `getIdNumber()` from it. Outside, `ServiceItemClickListener` reaches through `act.userSession3` in many switch cases to call `isLoggedIn()`. It also uses the field for the VIETLOTT phone lookup and for the three checks on the LOAN_ONLINE path. `VietlottClickListener` reads `getToken()` from it as well.

The problem is only the name. `userSession3` does not match its type, and the "3" hints at siblings that do not exist. A reader of the click listener has to look up the declaration to learn that this is the ordinary `SessionManager` singleton. I plan to rename the field to `sessionManager`. That matches the type and reads naturally at call sites such as `act.sessionManager.isLoggedIn()`.

I am keeping this a pure rename. The code might also suggest wrapping the login check in a helper on the activity, or giving the listener its own `SessionManager.getInstance` reference. Either would change the structure and possibly the timing of when the instance is fetched, because `openService` reassigns the field. So I keep the field public, keep its type and keep both assignments. Only the identifier changes.

Since the field is public and used across classes, every reference must change together or the build breaks. In this file that means the login checks for the cases guarded by `requireLogin` with code 29 and those with code 1 (AUTOPAY, VNSHOP, MYDATA). It also covers PTI, PVI (result code 21), AUTO_TOPUP (result code 30), VIETLOTT and LOAN_ONLINE. The `getPhone()` argument passed to `act.new InquireTask` must change too, as must the three calls in the LOAN_ONLINE condition. In the activity, the declaration, both assignments, `requireLogin` and the two promo conditions all change. `VietlottClickListener` also needs its `getToken()` reference updated. It passes the token where `ServiceItemClickListener` passes the phone. The rename leaves that argument alone, and the difference probably deserves its own look. I should also search the project for any other class or string that still mentions `userSession3` before I am sure nothing is missed.

I need to keep the edge cases exactly as they are. The LOAN_ONLINE condition remains an OR of a customer-info id greater than zero, `isEkycSuccess()`, and a KYC status of exactly 1. The promo early return remains an AND of its four checks. The request codes and message strings passed to `requireLogin` stay as they are, including 29 for the first case and 1 for the others. VIETLOTT keeps its arguments "VIETLOTT", the phone, "111" and an empty string. Because only the name changes, the null and empty handling in `requireLogin` through `TextUtils.isEmpty` behaves the same.

A successful compile is the main guard here. Beyond that, tests should confirm behaviour is unchanged. With a logged-out session, the AUTOPAY, VNSHOP and MYDATA clicks should call `requireLogin` with code 1, and the case that uses 29 should still use 29. With a logged-in session, PVI should start for result 21 and AUTO_TOPUP for result 30. LOAN_ONLINE should open the loan screen when any one of its three conditions holds and go to identification otherwise. A VIETLOTT click by a confirmed user should build `InquireTask` with the session's phone.